The app-open load callback still casts its loaded ad from a plain Object and reports back through the manager's old adListener.onAdClosed and dismissLoading names. The wanted outcome is for it to work with the reworked ad manager: a typed AppOpenAd, the loading dialog closed, and the caller's flow always resumed.

Right now AppOpenLoadCallback.onAdLoaded takes an Object and casts it to AppOpenAd. It closes the loading dialog through AdManager.dismissLoading and keeps the ad on the manager. When MyApplication.canShowAppOpenAd is false, it calls ownerManager.adListener.onAdClosed(requestId, key). The manager now exposes a callback field of type AdResultCallback that has onAction, plus dismissDialog, and the sibling callbacks (InterstitialLoadCallback, FullScreenCallback, InterstitialAdListener, WallpaperAdListener) are being moved to those same names. So this class has to follow along or it will not compile against the new AdManager.

I am typing the parameter as AppOpenAd directly instead of casting, to match the InterstitialLoadCallback change. The ordering stays as it is: dismiss the dialog, store appOpenAd, attach FullScreenCallback(this, 1), and only then check the flag. That way the ad is held even when it is blocked. The blocked branch must still notify the caller through callback.onAction, so the flow is never left waiting. A test should check that onAction gets the same requestId and key when showing is blocked, and that the dialog is dismissed in both branches.